The home-tab tests for the recommend, evaluation and shopping pages each repeat the same steps by hand to pull the list and wait for the pull to finish. They fetch the spring view, drag it, then wait until a header or footer child goes hidden, with the child index hard-coded per test. The shared pull helper near the bottom of the test class already does the same drag-and-wait. I want this duplication gone, so each failure-path test says only "pull from here to there and wait for it to end". That keeps the child-index detail in one place and makes the tests easier to read and change.

Right now the pull-failure tests for HomeRecommendFragment, HomeEvaluationFragment and HomeShoppingFragment each look up R.id.spring_view on the page and call drag with fixed x coordinates of 160. Then they wait with Driver.waitFor until a specific child of the spring view is GONE. The pull-down cases check child 1, and the shopping test, which pulls up at the end of the list, checks child 2. Each test does this twice: once after CarHomeServer.stop() and once after serve(...) installs an error response. Further down, the private pull helper that counts delivered rows through given[0] does the same thing. It gets the spring view, drags, and picks the strip with fromY < toY ? 1 : 2. Then it waits for given[0] > 0 together with that strip being GONE.

The cause of the duplication is that the "drag then wait until the strip hides" step is fused with the row-delivery condition inside that helper. The failure tests can't reuse it, because in those tests no rows arrive and given[0] would never rise. So each test copied the drag and the wait inline, including its own guess at the child index.

I'll pull the drag-and-wait out into its own private static method, pullEnds(View page, float fromY, float toY). It looks up the spring view, drags from (160, fromY) to (160, toY), and picks the strip by comparing fromY with toY, just as the existing code does. Then it waits only for that strip to be GONE. The row-counting helper then calls pullEnds and afterwards waits separately for given[0] > 0 before returning rows(page, ...). I could instead have added a flag to the existing helper to skip the row check. But that would mix two meanings into one method. A small method with one job reads better and keeps the index choice in a single spot.

Splitting the combined wait into two waits in sequence is one point to check. Before, both conditions had to hold at the same moment. After the change, the strip must go GONE first, and then given[0] must be positive. Since given[0] only grows, it stays true once set, so the order shouldn't lose anything. The index rule still matches every old caller: recommend and evaluation pass 200→350 and get child 1, and shopping passes 250→100 and gets child 2. The shopping test still needs its first fling to the end, drag(..., 160, 250, 160, -5000), with no wait. That one stays a direct drag on the looked-up spring view, inlined since the local variable is no longer needed.

The tests should still pin down the same behaviour. After a failed pull, the latest toast reads "网络请求失败", and a later pull against an error response ends cleanly before Driver.pass(500). The ViewGroup import is probably still used by pullEnds, so imports likely stay as they are. Nothing outside this test class should need to change.